When a reader opens the add-comment screen from an RSS news article and leaves without posting, the article's comment count still goes up by one. Backing out should leave the count unchanged, so the number shown matches the comments that were actually posted.

In RSSNewsDetailActivity, onActivityResult treats request 3005 as "a comment was added". It reads comments_count from mRssNews, increments it, stores it back and calls setCommnetCount, whatever the resultCode. Pressing back on the add-comment screen returns RESULT_CANCELED and still inflates the count. The same flaw is in NewsDetailActivity (3002), CategoryArticleActivity (3001) and CommentsListActivity, so I am fixing each one the same way. Each skips the count on RESULT_CANCELED and treats any other result as a posted comment. That matches how the posting path reports back today and avoids depending on one specific success code.

In the RSS test, before the existing "write a comment" step, I call onCommentClicked and take the started intent. I deliver a RESULT_CANCELED result with no data and assert the comment button still reads "0" followed by the comments string. The existing posted-comment step then checks that the count still rises.